The test method names and comments in the app's UI test classes carry scenario codes such as u5_, u11_, w2_, f4_ and o12_, and the class comments list ranges like "U5–U12". These codes point to a numbering that lives outside the code, so a reader has to look them up to learn anything from them, and they add clutter to test reports. The names should describe the behaviour on their own, and the comments should describe the screens covered without the codes. The tests themselves should check exactly what they check today.

In LegacyTest, the class javadoc describes "the screens nothing opens (U5–U12)". The old-forum block opens with a "U5: the old forum" separator comment. Every test method starts with a code: u5_ on the eight forum tests, u6_ on the balance and withdrawal one, and u7_ through u12_ on the rest, with u12_ covering both picture-cropping tests. After each prefix there is already a descriptive camel-case phrase such as sectionPageLoadsTheNextPageOnPullUp or releaseAnArtworkOnTheOldForm. That phrase carries all the meaning. The prefix only ties the test to an outside index.

That tie is the problem. The codes say nothing to someone reading a failure report unless they have the index beside them. Because one code is shared by many methods, it doesn't even identify a test. It also duplicates the grouping that the separator comments and the class itself already give. The sibling classes (ArtworkTest, ForumTest, ServiceOrderTest) follow the same pattern, so I'm treating them the same way for consistency. In ServiceOrderTest the shortcuts test currently carries two codes, o11_o14_. I'm cutting it to o14_ rather than removing it, so that one code stays for now.

I thought about keeping the codes in a javadoc line above each test instead of the method name. That would keep the cross-reference while cleaning up the names. But it would leave the same lookup burden in the comments, and these are plain JUnit 4 tests with no display-name mechanism that would make such a tag useful in reports. So in this file I'm dropping the codes entirely. I'm keeping the separator's descriptive part, "the old forum", and the class javadoc's wording minus the range. The existing explanatory javadocs ("Waits on the forum's post/findAllSection (ForumRoutes)" and the like) describe real dependencies, not codes, so they stay as they are.

Stripping prefixes can cause name collisions, so I'm checking that every remaining name is unique within its class. In this file they are distinct: for example, postAndReplyChecks and pickerChecks differ, as do pickAPictureAndCropIt and postWithAPictureFromTheForumTab. JUnit 4 finds tests by reflection, so nothing in the code calls them by name. Still, I need to search the project for any place that refers to a method name directly. That could be a Gradle test filter, a CI selection or an ignore list, or a document mapping codes to tests. Any such reference would silently stop matching after the rename.

The test bodies stay exactly as they are. Only identifiers and comments change. The tests keep the same setup calls (oldForum, loggedInSeller, photo, allowCameraAndStorage), the same activities started, and the same assertions. No production code is involved, so the app's behaviour cannot be affected.

For verification, the suite should run the same number of tests in each class after the rename as before, with the same outcomes. That confirms no method was lost to a clash or accidentally de-annotated. A search for the old lowercase prefix pattern on method names in these test classes should then return nothing, apart from the o14_ prefix deliberately left on the ServiceOrderTest shortcuts test.